The serializer for TokenResponseDTO, along with those of its sibling auth DTOs, is written against helper types and methods with unclear short names. They do not resolve against the public kotlinx.serialization API, so the class cannot be built or checked against the standard library and is hard to read. I want it expressed in kotlinx.serialization's real encoding, decoding, descriptor and built-in serializer API, with unchanged wire behaviour: same element names, order and optionality. Java callers should also be able to get a correctly typed KSerializer for TokenResponseDTO directly from the class.

TokenResponseDTO has three elements: accessToken (required), refreshToken (optional String) and expiresIn (optional Long). Its $serializer builds a descriptor with three entries in that order. deserialize loops over element indices and records seen bits 1, 2 and 4. The seen-mask constructor rejects any input where bit 0 is clear. The trouble is that all of this goes through unclear names: S_2 with m for the descriptor, c0_2.a and K_2.a for the String and Long serializers, V2.b_2.L for nullability, P_2.f for the missing-field failure, e_2 for unknown indices, j_2.a for equality, and a c_2 annotation on the serializer class. None of these can be matched to the library by reading, so I can't confirm that the code matches kotlinx.serialization's contract.

My plan is to map each call one-to-one onto the public API. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. Reads go through beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. Writes use the matching encoder calls. The child serializers are StringSerializer.INSTANCE and LongSerializer.INSTANCE, wrapped with BuiltinSerializersKt.getNullable. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. The class implements GeneratedSerializer instead of z_2. I am deliberately not rewriting the DTO as a hand-written serializer or switching to a different encoding scheme. A literal mapping keeps the element indices, seen bits and optional flags identical, which is what keeps the wire format stable. The c_2 annotation has no clear public counterpart, so I drop it rather than guess.

One call doesn't map cleanly. The old per-element default check is z(descriptor) with no index, yet it guards two different elements. The real shouldEncodeElementDefault takes the descriptor and an element index, so I pass 1 for refreshToken and 2 for expiresIn. The surrounding logic stays the same: a null field is written only if that check says so, and an omitted element comes back as null because its seen bit stays clear.

On the Java side, the Companion's serializer() returns a raw KSerializer. I tighten it to KSerializer<TokenResponseDTO> and add a static serializer() on the class that returns the same $serializer.INSTANCE. That way Java callers get a typed serializer without going through the companion. The equals method swaps j_2.a for Intrinsics.areEqual, which is a null-tolerant equality check and matches how it is used on the three nullable-or-not fields.

Edge cases I want to keep intact: input with no accessToken must still fail in the constructor. Mask 1 checks only bit 0, so seen 6 still fails, and the trailing throw null stays so no instance is ever built without accessToken. An index outside 0 to 2 must still raise UnknownFieldException carrying that index. Several comments still name the old helpers (the "z check", "K_2.a rather than c0_2.a"). They remain accurate about behaviour, but they now read oddly next to the new names and probably deserve a tidy-up. The same import and call mapping has to be applied across LegacyTokenResponseDTO, LoginOutcome, MobileTokenPairDTO and the other auth DTOs. Otherwise the package mixes the two vocabularies and probably won't compile.

Tests should pin down five things. First, a round trip with all three fields set. Second, a round trip with refreshToken and expiresIn null, where they are omitted under default settings and decode back to null. Third, decoding without accessToken throws a missing-field error. Fourth, the descriptor's element names, order and optional flags are accessToken false, then refreshToken and expiresIn true. Fifth, both the static serializer() and Companion.serializer() return the same instance.